Response codes such as 1000 for success are written as bare numbers inside subscribers, interceptors and view models across the base library. The meaning is unclear, and changing a code means finding every copy. These checks should use the shared named HTTP status constants consistently, with no change in behaviour.

ActivityTaskNoSubscriber.onResult calls parseContent only when t?.code == 1000 and t.data is Long. It turns the Long into text, parses it through the shared jsonParser and stores the result in content. The literal 1000 is the server's success code. The same number is repeated in FragmentTaskNoSubscriber, the upload subscribers, CommonViewModel, ScanUtil, DataRepository and TokenInterceptor, and TokenInterceptor also has 8002, 8003, 8004 and 2100. Nothing at these call sites uses the names for these values kept in HttpConstant, so a reader has to guess what they mean.

I'll compare against HttpConstant.R_HTTP_OK here and add the import from com.zalvador.lib_base.data. The other call sites switch to it as well, and TokenInterceptor uses the token and prompt constants. This only works if R_HTTP_OK is exactly 1000, and that needs checking in HttpConstant. The nullable t?.code comparison and the Long check stay as they are, so a test should confirm that code 1000 with Long data still fills content and that any other code leaves it untouched.